The line charts build their placeholder label lists through our own ListUtils helper rather than the standard Kotlin collection functions. We want the chart code on the standard library calls, so there is one place list construction comes from and the in-house wrapper can be phased out.

In NavLineChart the constructor seeds yArray with five empty strings and xArray with two, so that onDraw can index the grid rows and both x labels before any data is set. Both lists come from ListUtils.arrayListOf. Other chart classes, such as PlanLineChart, PlanReviewLineChart and AssetLineChart, make the same kind of call. I want all of them on kotlin.collections.CollectionsKt.arrayListOf, and the sibling charts also move their sort, first, last and reverse calls over from CollectionUtils2.

In this file the work is only swapping the import and the two call sites. The placeholder counts have to stay at five and two, because onDraw depends on them. I assume CollectionsKt.arrayListOf returns a mutable ArrayList like the old helper did, since later code probably writes into these lists, but I should confirm that. A simple test should construct the chart, draw it with no data, and check that it does not fail on an index lookup.